Several composable-content holders, including TripEditAction, RouteCardContent and SubmitButtonContent, store and take a value named dateRange. It is typed as DateRange, but what callers actually pass through that slot is IME/keyboard options. That mismatch breaks construction wherever the real value is supplied. The holders should accept and keep the value callers actually provide.

Today TripEditAction declares its dateRange field as DateRange, and its constructor takes a DateRange in the same position, right after the VisualTransformation imageSource and before TravelOption. The neighbouring values are text-field style settings: a visual transformation, then keyboard-related options. So the slot probably carries ImeOptions, and the DateRange type is a mislabel carried over from wherever these holders were first written. RouteCardContent and SubmitButtonContent share the same pattern and need the same fix, so that the whole chain passes one consistent type.

I'll change only the declared type, to ImeOptions, in both the field and the constructor parameter. I'll keep the name dateRange for now. Renaming it would touch every reader of the field across files I haven't checked, and that belongs in a separate cleanup. Argument order and all other fields stay the same. Any code that reads dateRange expecting DateRange members still needs a look, and so does any caller that still builds a DateRange to pass in. A compile of the affected modules is the main check. A test should confirm that an ImeOptions instance given to the constructor comes back unchanged from the field.